HTTP reply handlers across the app compare msg.what against a bare 512 to recognise a finished request. The number carries no meaning and ties each screen to a private detail of the HTTP layer. Handlers should recognise HTTP completions by the value the HTTP layer itself defines.

In VideoActivity's handler, the progress dialog is dismissed, and then the code checks 512 == msg.what before casting msg.obj to FEHttpContent and reading its jsonObject. Any other what value only dismisses the dialog. The same literal appears in LoginActivity, RepairInfoActivity, OperationInfoActivity, OnLineService and the other screens. If the HTTP layer ever posts a different id, every one of these silently stops handling replies. FEHttpRequest already exposes RequestHandlerMessageId, so I'll compare against that and import FEHttpRequest where needed. That is better than adding a per-app constant, which would duplicate the value. Several callers use it as a switch case label, so it probably has to be a static final int compile-time constant. I still need to confirm that.

Behaviour should not change: the dialog is still dismissed first, and the cast and response checks stay as they are. The comments that mention 512 become stale and need a look. A test should post a message carrying RequestHandlerMessageId with an FEHttpContent and confirm the response path runs, then post any other what and confirm only the dialog is dismissed.